Several date, time and sharing helpers give wrong output. History dates show a 24-hour hour with unpadded minutes next to AM/PM, such as "14:5 PM". Day names come out shifted. getTime fails on strings in the app's usual datetime format. Time-left text shows total hours beside days, and the 24-to-12 hour conversion is off by two. Double.roundTo can fail under non-English locales. Sharing a user profile sends something other than the short link. Users see these strings directly, so each should show correct, consistently formatted values and a working share link.

Most of these are small formatting mistakes in user-facing strings, so I fix each at its source. In getHistoryDate the hour comes from Calendar.HOUR_OF_DAY and the minute is put in raw, yet the string ends in AM or PM. That gives "14:5 PM" for 14:05. I switch to Calendar.HOUR, show 12 when it is 0 so that midnight and noon read as 12, and pad the minute to two digits with an English locale. Now 14:05 renders as "2:05 PM", and I update the comment to match. convertFrom24To12Format has the same 12-hour problem and also adds 2 to the hour for no reason. I drop the offset and map a remainder of 0 to 12, so 0 and 12 both become 12 and 13 becomes 01.

In getDay the index passed to getDayByIndex is Date.day, which runs from 0 for Sunday to 6 for Saturday. The names come out shifted, so getDayByIndex probably uses a week that starts on Saturday at 1. The expression (day + 1) % 7 + 1 turns Saturday into 1, Sunday into 2 and Friday into 7. I still need to check getDayByIndex's table to confirm that 1 to 7 is the range it expects. A test should pin one known Saturday, Sunday and Friday.

getTime calls LocalDateTime.parse with no formatter, so it only takes strict ISO input. Elsewhere the file already reads these strings with dateTimeFormat. I parse with DateTimeFormatter.ofPattern(dateTimeFormat) so both paths agree on the same input. The rest stays as it is: treat the value as UTC and show it in the device zone. I need to check that the pattern held in dateTimeFormat means the same in DateTimeFormatter as in SimpleDateFormat, because a few pattern letters differ between the two.

In getTimeLeft and getTimeLeftbyUnix, the branch for diffDays > 0 prints diffHours, which is the total hours and not the part left over after whole days. Two days and three hours reads as "2 days 51". Taking diffHours % 24 in both places fixes it. Other branches use diffHours on its own and I leave them alone. A test with a date 51 hours ahead should give "2 days 3".

Double.roundTo formats with the default locale and then calls toDouble. Under a locale that uses a comma for the decimal point or non-Latin digits, that parse throws. Passing Locale.ENGLISH to format keeps a dot and ASCII digits. This matters because the file already deals with Persian digit strings.

shareAppWithUserId takes the Task returned by createDynamicLinkForUser and uses it as the link without waiting, so the shared text is probably not a URL at all. I wrap the body in addOnCompleteListener and read task.result.shortLink once the task finishes. I then build and start the chooser inside the callback. The existing try around the intent still applies, and task.result throws if the task failed. I should check what the catch branch gives as sp so a failed link does not start the chooser with a bad intent. I keep the change inside this function rather than changing createDynamicLinkForUser, because other callers may rely on it returning a Task.